Tests in this suite leak state into one another. The name-day engine is a shared singleton that keeps whichever test's context, and so its settings, created it first. Later tests then run against stale preferences. Each test that touches name days should leave the engine unset when it finishes.

WeekPickerActivityTest's tearDown currently restores the default locale and calls CalendarUtils.applyLocalePreferences, but it leaves NameDays' static "instance" field as it is. Whatever context that test builds the engine with then survives into the next test class. SearchActivityTest already clears the field reflectively in setUp, which protects that test on the way in but not whoever runs after it. I want cleanup on the way out: in tearDown I set NameDays.instance to null through reflection before the locale restore, and tearDown now declares throws Exception.

I use reflection instead of adding a reset method to NameDays, so production code stays untouched. This matches the pattern SearchActivityTest already uses. The same after-test reset goes into SelectCalendarActivityTest, and SearchActivityTest's setUp logic becomes an @After method that setUp also calls, so it clears on both entry and exit. To check it, a test that reads name-day settings should pass regardless of which class ran before it.